In the arrangement relation jobs test class, the private helper `tx(ArrRealCore)` sits next to the shared `ArrJobTests.tx(arr)` but does something different. The shared one returns the recorded arrangement transaction. The local one returns only that transaction's sequence number as an `int`. Calls such as `in.setTxSeqNbr(tx(arr))` read as if a transaction object were passed, and the two same-named helpers are easy to mix up. I want the local helper's name to say it yields a transaction sequence number, and every call site in the class updated to match. Test behaviour should not change.

Today the test class has a private static `tx(ArrRealCore arr)` that calls `ArrJobTests.tx(arr)` and returns `getTxSeqNbr()` from the result. Its doc comment says it records the arrangement transaction a relation change belongs to and returns its sequence number. So it does two things: it creates or records a transaction as a side effect, and it returns an int. Most call sites use the int for `setTxSeqNbr`, or pass it as the last argument to methods like `issueDocCore`, `receiveDocs`, `discardReceivedDocs` and `saveRelationExtendAttribute`. Two call sites, after `createArrRealCore`, call it only for the side effect and ignore the value.

The problem is naming. `ArrJobTests.tx(arr)` is the shared helper and returns a transaction object. The local `tx` has the same simple name but returns a different type. Inside this class, an unqualified `tx(arr)` means the int version and the qualified one means the object version. A reader can't tell which is which without checking. A line like `in.setTxSeqNbr(tx(arr))` also looks wrong at first, as if a transaction went into a sequence-number setter.

I'll rename the helper to `txSeqNbr`. That mirrors the setter it mostly feeds and the getter it wraps. I considered two other options. Inlining `ArrJobTests.tx(arr).getTxSeqNbr()` at every site would be repetitive across dozens of calls. Changing the helper to return the transaction object would force `.getTxSeqNbr()` onto every caller and give nothing back. A rename keeps the call sites short and makes the return type obvious. I'll keep the doc comment, since it already describes the side effect correctly.

The two side-effect-only calls after arrangement creation will read as `txSeqNbr(arr);` with the result discarded. That's slightly odd, but I'll leave it alone. The point of those calls is to make sure a transaction is recorded right after creation, and adding a separate void helper would widen the change. Each call still records a new transaction, so the number of transactions recorded per test stays the same.

Every unqualified `tx(arr)` in the class has to change. That covers the creation helper, the customer relation input builder, and the tests for customer, representative, department, staff, arrangement-to-arrangement, partner, asset, documents and extension attributes, plus the error-path tests near the end. If any site is missed, compilation fails, so the compiler acts as the completeness check. The qualified `ArrJobTests.tx(arr)` inside the helper must stay as it is. The change touches no other file, which fits a private method.

No new test is needed. The existing tests already cover the behaviour, and their assertions should still pass: active main customer, histories, undo of department termination, document received flags, and the memo value "second". Error-code tests like the `"XXXXXX"` case should still fail in the same place, since only the helper's name changes.